FriendlyMatchManager refers to Firebase types and methods through unclear short names: m_2 for the functions client, a_2 for the Firestore blob type, and p() to read the squad bytes. These do not match the public Firebase SDK API, so the friendly-match code cannot be built against the standard libraries. It should use the real SDK names so friendly matches keep working.

Right now FriendlyMatchManager imports com.google.firebase.functions.m_2 and keeps a field of that type. getMatchSettings returns com.google.firebase.firestore.a_2. When it builds the OpponentInfo for whichever side matches the opponent badge, it fills squadData by calling p() on match.squad1 or match.squad2. None of these names are part of the public Firebase API, so the class only compiles against an SDK build that exposes those short names. The FriendlyMatch model declares squad1 and squad2 with the same a_2 type, and FriendlyInvitationManager uses the same m_2 and single-letter calls. I'm moving all of them to the public names together, so the types line up across the three classes: FirebaseFunctions for the field, Blob for the settings and the squad fields, and toBytes() for the squad bytes.

Behaviour should not change. The badge checks, the nam1/nam2 null checks and the kit fields all stay as they are. The only edge case is a squad blob that is null while its name is set; that fails today and will still fail. I still need to check that provider.toDocument returns a Blob once MatchMode is updated, because that mismatch would only show up at compile time. A useful test builds a FriendlyMatch with Blob squads and checks that the pending OpponentInfo's squadData equals the original bytes for both badge values.